The notification history list no longer builds because its per-row composable calls things that do not resolve. The recomposition checks on Composer, the view model's sync flag, and the paging-state update all use short, unclear member names, and none of them exist on the types in use. I want the rows to compile against the real Compose and view-model APIs and keep their current behaviour. When the row three from the end shows up, it should load the next page. Tapping a message should mark it read. A failed load should leave paging ready to try again.

The row lambda in MessageListItemContent does three jobs. It computes the Compose "changed" bits for its two inputs, the LazyItemScope and the index. It starts a load-more near the end of the list. It starts a mark-read request for a message. Each job calls a member that does not resolve. On Composer these are `f(...)` and `d(...)`, on the view model's flag it is `syncEnabled.d()`, and on the page-state flow they are `i(...)` and `PaginationState.copy$default(...)`. Their meaning can be guessed from context, but they are not callable, so the file breaks the list build.

For the Composer checks, `changed(lazyItemScope)` and `changed(i)` fit the bit pattern already in place. The code sets 4 if the value changed and 2 if not, for the first slot, and 32 or 16 for the second. For the gate on both network requests, I read the view model's `canRefresh` state through `getValue()` and keep the comparison against `Boolean.TRUE`. I do not keep the `syncEnabled.d()` form. The row also needs `paginationLock`, `currentUser`, `canLoadMore`, `authHelper` and `paginationState` on the view model. I am adding these as aliases for the existing lock, service, flag, helper and page state. That way the row's names stay put, and the fields under them do not get renamed.

The paging reset runs when `requestToken` throws. I am turning it into a plain `compareAndSet` loop that re-reads `paginationState.getValue()` on every pass. Each pass builds a new `PaginationState` with the current `data`, the index set to the list size minus 3 (or 0 when there are 3 items or fewer), and `fetching` false. I use the three-argument constructor rather than a copy helper. `LoadMoreCallback` builds the state the same way, with data, index and fetching, so both paths agree on its shape. The loop still spins until the update lands. The point of the reset is that the same trigger row can fire again later. The lock around the whole block still keeps two rows from starting overlapping page loads.

Other changes go along with this. The `ComposableLambdaImpl` handed to `scope.items` in ListLambda needs a cast to `Function4`. `LoadMoreCallback` and the mark-read callback must exist with the constructors the row calls, and that probably needs checking for the mark-read one. A test should pin down a few things. No request starts when `canRefresh` is false or null, or when there is no current user. A thrown `requestToken` leaves the state at index 0 for short lists and at size minus 3 otherwise, with `fetching` false and `data` unchanged. The mark-read path still passes the message's id through.